The authors follow dialog no longer builds against the rest of the app. It still refers to helpers that have moved or been renamed: the old SSO event types and event stream, the image loader, the free-standing author follow functions, the followed-listener interface, the event bus accessor and the SSO error dialog helper. Please bring the dialog in line with the current APIs so the app compiles again. The behaviour must stay as it is: avatars load with a placeholder fallback, follow and unfollow are saved, a pending follow is replayed after login, and topic lists are refreshed.

Today the dialog leans on several names that the rest of the project has moved away from. It imports ssodata.SsoEvent and filters the account's getEvents() stream for Login or Register events whose origin is SsoEvent.SsoEventOrigin.Authors. It loads author avatars through ImageLoader and calls top-level functions such as getUpdateFollowingObservable, showAuthorDialog and updateFollowState. Its host check uses AuthorFollowing.OnFollowedListener, it posts through MainThreadDispatcher.eventBus(), and it reports login failures with DialogUtils.showSsoError. None of this lines up with what the other modules expose now, so the fix is to point each call at its current home rather than to change what the dialog does.

The author helpers now live in AuthorActions, a Java class with static methods. From Kotlin I can import showAuthorDialog and updateFollowState directly from it, so their call sites stay as they are. For the observable that saves a follow change I call AuthorActions.saveAuthorState with the same three arguments, keeping applySchedulers on the result. I still need to confirm that it returns Observable<Boolean>, because the private helper promises that type. updateFollowState now calls authorFollow and authorUnfollow on the analytics events, and Tracker2 declares both, so tracking from this dialog should keep working once the import moves.

For the SSO flow I use the TrackingEvent types. showSsoCentre receives PushOrigin, the events come from account.ssoEvents, and the login listener's onSuccess takes a TrackingEvent.TrackingOrigin. The replay filter keeps the same shape: it checks the event kind and then compares eventOrigin by identity against PushOrigin, which only works if PushOrigin is a single shared instance. I am less sure about the mapping. Login and Register become OriginTrackingEvent and OriginTrackingEventDefault, and Authors becomes PushOrigin, and I cannot yet say whether those names mean the same things. If PushOrigin is also used by push-notification sign-ins, a login started elsewhere could replay this dialog's pending follow. That needs a look before I rely on it.

Several renames are simple one-to-one swaps. ImageLoader becomes Glide, and the same with, load and circleCrop chain should still apply; the empty or invalid URL branch still shows placeholder_article_author. The listener interface now lives on AuthorBioDialogFragment, so onAttach checks that type, and a host that does not implement it still gets a ClassCastException. notifyTopicListChanged posts through MainThreadDispatcher.INSTANCE.dispatcher, and onError calls DialogUtils.showError with the same arguments. The view!! and activity!! there will still throw if the dialog has already been detached when the error arrives; I am not making that worse here.

Outside this dialog, the tracker gains setAuthorIds, and the event logger stores the followed author IDs as a user property. The AuthorActions follow-up that collects the IDs now uses subscribe where it used an unclear I call, and the save path now evicts the taco list data store instead of refreshing it. The dialog's binding exposes authorsListContainer and followButton. I should check that the code still reads exactly those two fields.

A test should pin down a few things. A login or register event is replayed only when its origin matches the one this dialog passed to showSsoCentre, and an event from another origin leaves the pending follow alone. Toggling follow calls authorFollow or authorUnfollow with the right author ID. An empty or malformed image URL falls back to the placeholder without reaching Glide. A host that does not implement the listener still fails at attach time.